When a search on the find/search screen gets a successful reply with an empty result list, nothing happens: the previous search's results stay on screen and no "暂无相关数据" message appears. An empty result should clear the list and show that message, so users aren't misled by stale results.

In the 99001 branch, the list is only cleared, refilled and the adapter notified when `data` is non-null and non-empty. The "暂无相关数据" toast fires only in the outer else, when `msg`, its object or the `arg1 == 0` check fails. A successful reply with a null or empty `data` falls through both paths, so `searchList` keeps the old results and the user gets no feedback. The comment above the condition even describes this behaviour.

I'll move `searchList.clear()` ahead of the data check. Inside it I'll add an else that shows the same toast. `adapter.notifyDataSetChanged()` moves out of the check so it always runs, and the emptied list is actually redrawn. The failure path stays as it is. I'll reword the comment to match. A test should pin down that an empty or null `data` on success leaves `searchList` empty, refreshes the adapter and shows the toast, and that a non-empty reply replaces the old items.